The location header binding sets its text through an unclear helper, `e_2.p` from a `com.bumptech.glide` import, and types `sIncludes` with an unclear `s_2` class. The binding should use the standard data-binding text adapter and the proper included-layouts type, so it reads like normal binding code and does not depend on Glide for text.

Right now `executeBindings` checks `dirtyFlags & 0x3L`. Per the comment there, either bit triggers a call to `e_2.p(this.headerText, mData)`, and a null string goes to the setter unchanged. The class name and the `com.bumptech.glide` package say nothing about setting text, and `s_2` from `androidx.databinding` is an equally unclear name for the `sIncludes` field. The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and to type `sIncludes` as `IncludedLayouts`, removing both old imports. `IncludedLayouts` is nested in `ViewDataBinding`, so I should confirm the unqualified name resolves here. It probably does, through the `EpoxyLocationHeaderBinding` superclass.

The same swap applies to the other Epoxy binding impls (location, home rail button, header, search and others) so none of them still depends on `e_2`. A test should confirm that setting data updates `headerText`. It should also check that a null value still passes through without a crash, because `setText` is expected to keep that behaviour and to skip redundant text updates.